The test helper that picks an entry by its text in the latest popup does not pick reliably. An entry that carries its own click handler is not honoured when it sits in a list. Tests that pick login ways, and tests that pick a saved account from the history list, both need the helper to choose the entry the app actually reacts to.

Today `pick` finds the view holding the text in the latest showing popup and walks up its parents. At each level it first asks whether the parent is an `AdapterView`, and only then whether the view has click listeners. So a row that sets its own `OnClickListener` inside an `AdapterView` gets `performItemClick` on the list instead. That probably never reaches the row's own listener, and the pick silently does nothing. The login picker is probably built this way, with entries handling their own clicks.

I'll swap the order: if the view `hasOnClickListeners()`, call `performClick()`, idle and return. Otherwise fall back to `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Plain list rows with no listener, like the account history list, should still go through the item-click path. I'll update the doc comment to match. The login tests should cover both kinds: picking "Phone" and "Account" from the picker, and picking "player@example.com" from the history list and then logging in as that uid.